Two date-time function problems need fixing. First, in the shift/plus/minus group, a string date is parsed in the default zone even when a time zone is given as the third argument, so the result is off by the zone difference. Second, in the difference functions, when no second date is supplied, "now" is adjusted in the wrong direction and does not line up with dates parsed as UTC. Both should give results that match what users expect.

In the shift branch (functionId & 1024), evalDate(0, ...) runs first and fills tzUsed, and only afterwards is parseTimeZone(2, ...) assigned to tzUsed[0]. So a string date in argument 0 is parsed in whatever zone evalDate picks, probably the default, and the zone argument only affects the calendar arithmetic. The fix is to parse the zone first, when arguments.length >= 3, and put it in tzUsed[0] before evalDate, so the string is read in that zone. I keep the shift amount evaluation after the date, and the comment about tzUsed being non-null still holds because evalDate still fills it. I also update the comment to say that the zone is parsed first. It is worth checking that evalDate respects a pre-filled tzUsed[0] and does not overwrite it.

In the difference branch, when d2 is null, "now" becomes time minus the default offset. To compare wall-clock "now" against dates parsed as UTC, the local wall time has to be treated as UTC, which means adding the offset, not subtracting it. I change the sign and fix the comment. Tests should pin down three things: a string date shifted with an explicit non-default zone, the month-end clamping still holding, and a one-argument difference run against a local date under a non-UTC default zone, which should give zero or near-zero intervals.